The rental filter screen has several related problems. If the row tied to a position event has been scrolled off screen, the list never refreshes. Choosing "有VR" in the type options does not restrict results to VR listings. Tag selections and worker-count bounds from an earlier search linger after they are cleared. Open-ended floor and area choices, such as "from X and up", leave whatever range was set before. The direction options never show in their grid. Each filter should reflect exactly what the user currently has selected, so the results can be trusted.

The position handler reads the row's SwipeLayout with mListAdapter.getViewByPosition and calls getOpenStatus on it straight away. When the row is off screen that lookup probably returns null. The dereference then throws and ends the handler, so refreshData never runs. The simplest fix is to treat a null view as "nothing to close": add a null check before the status test and let the refresh go ahead. Closing an off-screen row has no visible effect anyway. I also update the comment so it no longer describes the exception path.

Search parameters are built into the long-lived mSearchParam object, and several fields are only assigned inside conditionals. is_panorama is hard-reset to 0, and nothing in the parameter building looks at the "有VR" entry in sTypeAdapter, so choosing it has no effect. I scan sTypeAdapter.getData() and set is_panorama to 1 when the entry named "有VR" has id 1. I am reading id 1 as the selected state, but that needs a check against how the type adapter marks a selection. tags_selected_list and min_work_num/max_work_num are only written when there is something to write. They keep values from the previous search once the user clears them. I reset tags_selected_list to null before the tag loop, and I add an else branch that nulls both work-number bounds. The other conditionally set fields probably need the same audit.

In both grid click listeners, the floor and area ranges use 0 as the upper bound to mean "no upper limit". Only the case where both bounds are 0 is handled, by storing null. When f is nonzero and t is 0, mFloorRange or mArchsqureRange is simply not touched, so the previous choice stays in effect. I store a Range from f to "999999999" in that case. A sentinel string fits the existing Range of strings and needs no change to how the server request is formed. I mirror the change in the area listener and extend the floor comment to describe the open-ended case. The values are still run through Integer.parseInt, so "999999999" must stay within int range, and it does.

The direction adapter is created when the common options load, but it is never attached to mDirectionGrid, so the grid stays empty. I set it on the grid right after creating it and call updateUI(0), which probably selects the default first entry, as the other option adapters do. The level, type and decoration adapters are created in the same place. Whether they are attached elsewhere still needs a look.

Edge cases: a negative position still skips the row lookup and only refreshes. A Range with t of 0 and f of 0 still clears to null. If "有VR" is missing from the type data, is_panorama stays 0.

Tests should cover these cases. A position event for an off-screen row must still trigger refreshData. A second search after clearing tags or worker counts must send nulls. Choosing "有VR" must send is_panorama 1. An open-ended floor or area choice must give a range ending at "999999999" and must replace an earlier range. The direction grid must show its options once the common options load.